There are two problems on the train ticket purchase screen. The per-person price shown on the traffic line uses the general freight value when it should use the train insurance price. The WeChat payment amount is sometimes one cent short, because the conversion to cents truncates float error; "16.3", for example, does not come out as 1630. Users should see the right train price and be charged the exact amount.

The purchase screen fills tv_traffic from mainApplication.getFreight(). That value is probably meant for some other product, and the train line should show the train insurance price. The application object already provides getTrain_ins_price(), so I only need to read that getter instead. The "/人" suffix and the R.string.price prefix stay as they are.

The payment path parses the order amount as a float, multiplies by 100 and casts to int. Since 16.3 has no exact float form, the product can land just under 1630, and the cast truncates it to 1629. The old comment even describes truncation as intended. Using Math.round gives the nearest cent, and the result still fits in an int. Moving to BigDecimal would be more exact, but rounding is enough for amounts with two decimals. I'll update the comment to say it rounds. A test should check that amounts like "16.3" turn into 1630. The same class of float-to-int problem appears in TrainAdapter's price sort, which subtracts and casts, so that probably wants Float.compare as well.